Several order-screen tests reach into RecyclerView rows by hand. Each one measures and lays out the list at a made-up size, then looks up the view holder. The order-details evaluation test does the same for its tag list. The tests should share one way of getting a row, so they stay consistent and simpler to maintain.

Right now the evaluation step in the order-details test measures the evaluate_rv list at 4000 by 400 with EXACTLY specs and lays it out at that size. It then calls findViewHolderForAdapterPosition(1) and taps item_evaluate_ll inside the row. The order-list, cancel-reason and wash-monitoring tests each repeat the same measure-and-layout step with their own sizes, such as 1080 by 5000 or 3000 by 3000. The cancel-reason test even lays its list out again after every tap. OrderFlow already has a row(list, position) helper, and pickService uses it for the car-class and service dialogs. So I use that helper here as well, rather than keep local size guesses that could leave a row unbound if a list grows.

For this file the edit is a single call: OrderFlow.row(tags, 1) in place of the manual layout and lookup. I probably need to check that row(...) lays out enough of the list to bind position 1 of a dialog list. The test should still select the tag and end with the order at 已完结 and the toast 评价成功.